When the presentation slide builds a shape from the last placeholder, or re-parents pasted objects during a layout switch, it fetches the master attribute library through a separate static utility helper rather than from the object. Callers should get that library from the object itself, with no change in which library is used.

Today `PresentationSlide` calls `SlideUtils.getAttrLibOf(last)` when it creates the new shape, and `SlideUtils.getAttrLibOf(layoutObj)` when it calls `obj.setParentLib` inside the layout-switch compound edit. Both places only want the master attributes of a known object. Routing that through a helper keeps the knowledge of where the library lives outside the object. I want both call sites to use the object's own `getMasterAtt()`. This is part of a wider cleanup that also renames the column accessors on `ItemNode` to object-index ones in `CellBorder`. The shape type, mediator and paste command stay as they are.

Before switching, I need to check what `getAttrLibOf` does for objects that have no layout link, for example whether it falls back or returns null. The object accessor has to match that, or `setParentLib` could get a different value for unlinked objects. Any other users of the helper still need a look. A test should check two things. A shape created from `last` gets the same attribute library as before. After a layout switch, each pasted object's parent library equals its layout object's master attributes.